PollingService still calls the shared helpers for the network check, resource strings and starting the download worker in their old forms. Those helpers have been reshaped, so the service no longer builds. Bring it in line while keeping polling behaviour exactly as it is.

PollingService depends on three shared helpers. In startPollingFor it first calls isConnectedToNetwork as an extension on this@PollingService. If there is no network, it moves every POLLING_QUEUE assignment to DOWNLOAD_FAIL. Otherwise it posts the ongoing notification, using getStringFromResource(this, R.string.app_name) for the title. In the success callback it calls startDownloadingWorker(this@PollingService) and then checkForAnotherAssignmentInPollingQueue. The helpers have changed shape. isConnectedToNetwork now takes the context as a parameter. startDownloadingWorker is now a Context extension that enqueues the DownloadWorker. getStringFromResource no longer takes a context. DownloadAssignmentService already uses isConnectedToNetwork(this).

I'll update only the call shapes and keep the this@PollingService qualifier. Inside the callback, a bare `this` could bind to a different receiver. getStringFromResource probably resolves strings through the application instance, and that still needs a look. Any other callers of these helpers must be updated as well. A test should confirm two things. The offline path still marks the whole polling queue as DOWNLOAD_FAIL. A successful poll still enqueues the download worker and moves on to the next queued item.